The hand-written binding classes override base-class methods under short, unclear names (b0, Z, l, and the C0 call). This makes them hard to read and tie to the data-binding lifecycle. They should use the framework's own names so each override clearly means invalidate, pending-check, execute, and rebind.

This binding has no variables. Its constructor sets the root tag and then calls b0, which sets mDirtyFlags to 0x1 and calls C0. Z returns true while any flag is set, and l just clears the flags. So b0 means invalidate-all, C0 means request a rebind, Z means "has pending bindings", and l means "execute bindings". Every @Override here has to match a base-class method, so I rename them together to invalidateAll, requestRebind, hasPendingBindings and executeBindings. Renaming only some of them would probably leave @Override methods with no matching base method and fail to compile.

The same rename is needed across the sibling bindings. One of them also calls P0 where the others call setRootTag, which needs the same fix. The behaviour itself does not change. A test should check three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. The comment inside invalidateAll still mentions Z and l(), so it needs a look.